In BodyMeasurements, and in similar spots such as StepReport, some local names are numbered leftovers (dataReadResult1, handler2, handler1, totalResult1), and one constructor argument has redundant double parentheses. This makes the Google Fit reading code harder to follow. Locals should get descriptive names and the extra parentheses should go. Behaviour must stay exactly the same.

In BodyMeasurements, the worker thread calls dataReadResult.await() and stores the result in dataReadResult1. It checks status.isSuccess, then pulls the weight and height data sets with getDataSet. The suffix "1" only serves to tell the result apart from the pending dataReadResult. It says nothing about what the value is. I'll call it readResult, which reads naturally beside getDataSet. The SharedPrefConfig((applicationContext)) call has an extra pair of parentheses that do nothing, so I'll drop them.

The same numbered-name pattern shows up in StepReport. There, handler2 becomes handler, the thread handler1 becomes totalThread, and totalResult1 becomes dailyTotal. In the DISTANCE branch, the accumulator named dailySteps becomes dailyDistance. That one was actively misleading, not just vague. Every rename is local to its scope, so I only need to make sure each new name doesn't shadow something already in scope. Nothing here changes logic, so no new test is needed. Still, the weight/height read and the step and distance report screens should be checked to confirm they show the same values as before.